When another app shares a file with the shredder, the file's location is trusted blindly. A provider can point at a path outside shared storage, such as another app's own private folder, and the shredder will overwrite and delete it. Only files on shared storage (the primary volume, or a removable volume the app can use) should be shredded. Anything else should be left untouched and reported as a file that could not be shredded.

Right now the delete loop in SecureDeleteActivity turns each incoming Uri into a File through uriToFile, builds the confirmation message and goes on to shred it. Nothing checks where that File lives. For a content Uri, the path comes from whatever the sharing provider reports. So the shredder acts on any path it is able to write to, not only on user files in shared storage.

I'll add a check right after the path is resolved. If the file is off shared storage, I throw FileNotFoundException. The per-Uri try around that step should probably already treat that as a failure, which leads to the "Some files could not be shredded" toast. The check canonicalises the path first, so symlinks and ".." segments can't slip past a prefix match. It then accepts paths under Environment.getExternalStorageDirectory() plus a separator. For secondary volumes I'd rather not hard-code mount points. Instead I take each entry of getExternalFilesDirs, cut it at "/Android/data/", and keep the volume root including its trailing slash. Null entries stand for unmounted volumes, and they are skipped because an empty root never gives a positive index. Canonicalisation can throw IOException. I expect the same try to turn that into a failure as well, but that still needs a look.

The existing shredding test writes into a temporary folder, which would now be refused. It has to create its files under the external storage directory instead. A new test should share a temp-folder file through a provider. It should then assert that the file still exists and that the failure toast appears.